The comic reader's key handling and page view rely on vague names that hide their meaning. ViewScroll exposes a boolean called `flag` that gates volume-key paging. Its TouchView field is called `tv`. The key handlers and TouchView's `setScale` parameter `temp` are just as uninformative. Readers of ComicActivity have to look elsewhere to learn what `viewScroll.flag` means. The names should say what the values represent, and behaviour should not change.

In ComicActivity, `onKeyDown` pages up or down on the volume keys only when `viewScroll.flag` is true. Even then it pages only if at least 500 ms have passed since `viewScroll.startMillis`. Every other key goes to `super.onKeyDown`. `onKeyUp` finishes the activity on BACK and delegates every other key to the superclass. Both handlers keep their return value in a local that is also called `flag`, so in `onKeyDown` one word means two unrelated things. The ViewScroll field starts out false and probably records whether the user has tapped. That is how it reads next to `onSingleClick`, though the place it becomes true still needs a look. I'm renaming the field to `hasTapped`, the handler locals to `result`, `tv` to `touchView`, and `setScale`'s `temp` to `ratio`.

Because the field is package-private, every reference has to move with it. That means the two volume-key branches and the comment that explains the 500 ms gate. I also need to search the project for any other users of `flag` or `tv`. The `tv` rename touches `getTouchView`, `start`, the zoom branches and the drawable setter, so each of those must come along. I'm changing nothing else: not the 500 ms threshold, the BIGGER/SMALLER checks, or the 0.2 scale step. Since this is a pure rename, the important test is that the project compiles and behaves the same. Volume keys should still be ignored before a tap and within 500 ms of `startMillis`, and should page after that.